Operation classes write their variables through adapters with numbered, meaningless names such as ActivityInputAdapter2. It is hard to tell which adapter serves which operation, and confusions are easy to make. Each adapter should carry a name tied to the operation it serializes, with behaviour left unchanged.

UpsertActivityRecordMutation.serializeVariables hands the whole mutation to ActivityInputAdapter2.toJson, which writes the single required input variable of type UpsertActivityRecordInput. That adapter's fromJson always throws, because variables are only written. The "2" suffix says nothing about its purpose. The same pattern runs through the other operations: TherapyInputAdapter2 through 6 and TherapyInfoAdapter2 serve different queries. The likely cause is several adapters needing distinct names, with a counter used to keep them apart. I'm renaming each one after its operation plus "VariablesAdapter", following the Apollo convention, rather than after the input type, since one input type could back several operations.

This is a pure rename. Every import and call site must move together, or the build fails. The adapter object's own declaration is renamed alongside the operations that use it. Its KDoc still mentions TherapyEventInputAdapter, which needs a look. A test should pin down that the serialized variables JSON is unchanged.